The record screen uses resource names that do not match what they are for. The rename dialog for a saved entry pulls its hint and title from "robot name" strings. The copy-to-clipboard confirmation uses a "robot copied" string. The single-selection menu group is called disable_not_alone. Other screens have similarly misleading names. Resources should be named for what they show, so strings and menus are easier to find, translate and maintain. On-screen behaviour should stay as it is.

In RecordFragment the action mode sets the title to the selection count. It then toggles the menu group R.id.disable_not_alone so that its items show only when exactly one row is selected. The rename dialog builds a TextInputEditText whose hint is R.string.robot_name_hint, and its title is R.string.robot_name. Copying a SiteEntry URL shows a Snackbar with R.string.robot_copied. These names describe something unrelated to renaming a record or copying a link, and disable_not_alone hides its purpose. So I'm pointing the references at purpose-named resources: group_single_selection, rename_hint, action_edit for the dialog title, and text_copy_clip. Reusing action_edit as the dialog title ties it to the Edit menu item, which is probably what starts the rename. That keeps the wording consistent without adding a new string.

This is a rename pass across several classes, so RecordFragment cannot change alone. The menu XML group id, the string entries in every locale's values folder, the plural resource, and the item layouts have to be renamed at the same time, or the build fails on unresolved R fields. The same goes for matching edits in ClearDataConfirmListener, EditScriptActivity and ScriptActionCallback. Any existing strings I reuse need a look to confirm their text fits the new place. The selection logic itself stays the same. A quick check should confirm the project compiles, the Edit and single-selection items still appear only at a count of one, and the dialog and Snackbar show sensible text.